The customer chat launcher accepts any context that implements the general ChatListener interface. That interface is also implemented by screens that only react to chat events, such as the automation tool activity, so they pass the launcher's requirement even though they are not a customer chat screen. The launcher should require the dedicated customer chat view type, CustomerChatView, which hosting screens implement, so the contract says what the launcher needs. Screens that are only listeners should be refused up front, not accepted. The loading, error and open-chat paths must keep behaving as they do now.

Today CustomerChatLauncher checks that the incoming context is a ChatListener. If it is not, it throws an IllegalArgumentException with "Failed requirement.". It then casts the context to ChatListener and passes that reference everywhere. It goes through fetch, loadChat, fetchChat, showError and handleError. It is also stored in the small Function1 helpers ErrorResultFunction and ChatOpenAction. In the error path, a failure with a null message is still shown, with an empty string.

The problem is that ChatListener is a broad callback interface: onMessageReceived, onRefresh, onScroll, onNotify. Other screens implement it for their own reasons. AutomationToolActivity implements ChatListener, and I am also giving onMessageReceived a default body. That makes the interface even easier to implement without being a chat screen. Gating the launcher on it lets the wrong kind of host through.

I could instead widen ChatListener with whatever the launcher relies on. That would push chat-view duties onto every plain listener, including the automation tool activity, which only wants the callbacks. I would rather keep ChatListener a lightweight listener. The launcher's instanceof checks, casts and parameter types all move to CustomerChatView, so the requirement and the static types agree. Local names such as chatListener can stay as they are. Only the types matter here.

Some edge cases to keep. The requirement check still throws the same IllegalArgumentException, now for anything that is not a CustomerChatView. A host that implements only ChatListener, such as AutomationToolActivity, is probably refused from now on. I need to look at whether any such screen actually launches customer chat, and make those screens implement CustomerChatView. In the second lookup, a non-matching context still leaves the local reference null, as it does now. The odd counter-driven branches around the casts stay untouched. Only the cast target changes.

The same type change has to reach ErrorResultFunction's field and constructor and ChatOpenAction's field and constructor. Both build on the launcher's static fetchChat and handleError. Every activity that hosts the customer chat needs to implement CustomerChatView, and those still need checking across the project. A test should pin down a few things. A context that is only a ChatListener is rejected with the "Failed requirement." exception. A context implementing CustomerChatView gets through and reaches fetchChat. handleError on that view still hides progress and shows the error text. A throwable without a message still results in an empty string being shown, not a crash.